The profile screen's data-binding class has fallen out of step with the code around it. The shared base binding it extends, the statistics and profile models, and the mini-game helper have all had members renamed. This class still writes to the old field names, overrides setters under their old names and calls accessors that have since been renamed, so it no longer lines up with its parent or its models. Bring it back in line so it builds against the current API, keeps its existing behaviour, and matches the sibling profile bindings.

Right now this binding overrides methods of ProfileFragmentBinding and reaches into inherited fields. Two of them are the plain flags: setFollowing writes to isFollowing and setOwnProfile writes to isOwnProfile, and neither schedules a rebind. setCurrentUserId writes currentUserId, ORs 0x40L into mDirtyFlags1 and requests a rebind. setFollowingUsers does the same with followingUsers and 0x8000L. In executeBindings the class reads these fields into locals and calls several model accessors: Statistics.getCount and getGameId, getName, getLastSeen and getId on the current profile, and MiniGame.getName for the game title. The base binding and those models now use different names. The flags are following and ownProfile, the lists and strings are followings and displayName, and the accessors are getTotalCount, getGameType, getFullName, getLastSeenText, getUserId and getTitle. So this subclass points at members that no longer exist under those names.

The fix is to follow the renames. It is not to add shims or keep deprecated aliases in the models. These are generated-style binding classes that several siblings share. The sibling ProfileFragmentBinding3 is being moved to the same names at the same time, and it also gets its swapped flag fields straightened out. Aliases would leave two names for one concept across every binding. I keep the bodies exactly as they are apart from the identifiers. The dirty bits 0x40L and 0x8000L stay with their setters, the synchronized blocks stay, and the flag setters still skip requesting a rebind. That way the rebinding logic and the flag masks in executeBindings keep meaning the same thing.

One naming wrinkle is currentUserId. The base setter is now setDisplayName and the field is displayName, but the parameter and the local in executeBindings are still called currentUserId. I keep those local names for now so the rest of the method, which uses that local, is left alone. Whether the value really changed meaning, from a user id to a display name, still needs a look against the base class and its callers. If it did, the later code that uses the local may need more than a rename. The same goes for followingUsers, which now reads from followings.

On the accessors, I should confirm each renamed method returns the same type and meaning as before. getTotalCount feeds the R.string.format_number lookup. getGameType goes to MiniGame.getGame, and the existing comment says a null user passes null through. getLastSeenText still takes the root view's context. getTitle still receives a possibly null context when profileInfo is null. getUserId produces profileId, which is null when there is no profile. None of the null-handling branches change, so those paths should behave as they do today.

Other places need checking too. Every caller of the old setters on the base type, most likely the profile fragment, has to use the new names. Any layout variables or BR ids tied to these properties should probably agree as well. The new ProfileBinding, and the remaining sibling bindings, should all override the same set of base methods.

A test should set each property through the base type and check the state that results. The following and ownProfile flags should be stored, and setting displayName or followings should mark the expected dirty bits and trigger a rebind. Bound views should show the statistics total count, the game title from getTitle, the profile's full name and the last-seen text. The null user and null profile paths should leave those views empty without throwing.